The CSC laser scanner driver has several reliability faults. The "Start Mark Mode" setting shares its configuration key with "Invert Y", so one setting overwrites the other. If stopping the marking fails during disconnect, the USB board is never closed. The end-of-marking handling can run from more than one thread at once and leave the state inconsistent. The native cyclic-marking thread is created with a stack size argument that does not select the default. Each setting should be stored on its own, disconnect should always release the board, and cyclic marking should start and end reliably.

The constant CFG_START_MARK_MODE currently holds the string "Invert Y", the same as CFG_INVERT_Y. Any save or load under that key reads or writes the invert flag, so the two settings clash. I am giving it its own text, "Start Mark Mode", to match its name. Configurations saved before this will probably lose any start-mark value stored under the old key. I cannot separate that value from the real Invert Y value, so I am leaving it as is.

On disconnect, mBoardOpen is cleared first, then stopMarking and a 10 ms sleep run, then CloseUSB_Board. If stopMarking throws, the close is skipped. Because the flag is already false, a later disconnect will not retry the close, and the board stays open. Wrapping the stop and sleep in try/finally guarantees the close and still lets the exception propagate. I am not swallowing the exception, because callers should still learn that stopping failed.

onMarkingEnded stops the monitoring timer and moves the state back to READY only if it is still BUSY. Its comment says a repeated call does nothing extra. That only holds if two calls cannot interleave. They probably can, since one comes from the monitoring timer and another from the stop or disconnect path. Making the method synchronized turns the check and the update into one step. I still need to confirm that no lock held elsewhere could deadlock against it.

The CreateThread call passes an IntByReference for the stack size. That sends a pointer, so the native side gets a nonzero address as the stack size instead of 0. Passing null is marshalled as 0, which selects the default stack size.

Tests should pin down three things. The two config keys must be distinct. CloseUSB_Board must still be called when stopMarking throws. Concurrent calls to onMarkingEnded must leave a single consistent READY transition.